When the restaurant shuts the menu off while the user is away, the app reloads an empty menu on their return after five minutes, but nothing on screen says why. The menu presenter already tracks that the menu is locked and which message belongs to it, yet the user sees only an empty list. The screen should show the lock message over the list while the menu is shut off. It should be hidden while that state is loading and when the menu is on. Once the menu is turned on again, the next return after five minutes should show the menu normally.

Right now the main menu fragment's binding wires up the app bar, tabs, search field and the included card, header and banner layouts. For the view model it only sets up the search field's click. The lock state lives on `ChargedMenuPresenter.lock`, a `state.StateHolder` that carries `visible`, `loading`, `message` and `messageRes`. No view reads it. So the lock changes in memory while the empty list is all the user sees, and the existing test only checks the holder's fields, never what is drawn.

I'll bind a `lock_message` TextView from the layout. It is registered with `sViewsWithIds` at index 10, so the bindings array grows from 10 to 11. `sIncludes` is left as it is. In the execute step I read `lock` only when the view model is a `ChargedMenuPresenter`, and otherwise treat it as null. The view is VISIBLE only when the lock exists, is visible and is not loading, and GONE in every other case, including mid-reload. For the text, an explicit `message` wins. Failing that, a non-zero `messageRes` is resolved through the root view's context, and otherwise the text is null. The lock has to be observable, so I register it with `q(1, lock)` and override `k` so that a change on local field 1 reruns the bindings. Whether any other local field ids need to keep triggering a rerun still needs a look before I narrow `k` this way. The layout needs a TextView with id `lock_message` placed over the list.

The test should move from the holder to the real view. It should check that `lock_message` is GONE after startup. After the menu empties and the user is away five minutes, it should check that the view is VISIBLE with the text of `menu_shut_off_menu_lever_title`. It should then restore the menu with a later date, go away again, and check that the view is GONE and the category titles are back.